When a tab in the registration properties panel is dragged slightly and then released, the tab becomes selected and highlighted, but the panel content does not change to match it. The content should always follow the selected tab, whether it was clicked or released after a small drag.

In releaseTab, after a drag, the code selects index 0 of propertiesPanel and calls setSelectedMode on the selected list item. That updates the tab visuals only. The content switch happens in the click handlers. A press–small move–release sequence probably produces no click event, so the tab looks selected while the old content stays visible. The fix is to run the same switch inside releaseTab, based on which tab pendingTab is. configurationTab maps to showRegistrationConfiguration, failedUiTab to the failed-UI property panel setter, successUiTab to the success one, and registrationUiTab to the registration-code one.

I'm mirroring the click handlers' calls directly rather than synthesizing a click event, because a synthetic click could change the selection a second time. If pendingTab matches none of the four tabs, nothing extra happens. The calls stay inside the existing try block, so any exception is printed the same way as now. A test should drag each of the four tabs a few pixels, release, and check that the matching content is shown.